The movie details screen no longer builds against the rest of the UI. The shared info section, the navigation helpers and the duration formatter have all been reworked for the series and home screens, and the movie screen still calls them the old way. Bring the movie details screen in line so the app compiles again and movies keep their play button and related-movie navigation.

MovieDetailsContent still passes arguments to SharedInfoSection the old way. It hands over the rating as is, the trailer as trailerUrl, and a flag isEpisodeScreen = false. Its callbacks call free functions like navigateToMoviePlayer(navController, id) and navigateToMovieDetailsScreen(navController, id, title). MoreInfoSection formats the duration with movieDetails.duration.convertMillisToHoursMinutes(). The series screen now calls SharedInfoSection with rating = details.rating.toDouble(), youtubeLink, isWithPlayButton and onPlayClicked. The home screen now uses navigation as extensions on NavController. So the movie screen is the part left behind.

I'm converting the Float rating with toDouble(), renaming the trailer argument to youtubeLink, and passing isWithPlayButton = true. The old flag meant "not an episode screen". The new one says "show play" directly, and a movie must still show play. The trailing lambda becomes navController.navigateToMoviePlayer(id), and related cards use navController.navigateToMovieDetailsScreen(id, title). The formatter now takes the millis as a normal argument, so I call convertMillisToHoursMinutes(movieDetails.duration).

The mapper now fills mediaSharedDetails, title, trailer, year and image, and those match what this screen reads. Its duration is milliseconds (duration_secs * 1000L). I still need to check that the formatter expects millis and that passing duration.toString() to SharedInfoSection is still what it wants. A test should check that the play button shows and opens the player for the movie's id, and that a related card opens details with its id and title.